The sport record view interface declares callbacks with non-null, mutable parameter types. Several implementing screens and sibling view interfaces declare them differently, as nullable or read-only lists. Align SportActView's callback signatures so that presenters can pass null results or read-only lists, and so that every implementer compiles against one consistent contract.

Right now SportActView requires non-null values for uploadList, upLoadFailed, monthcount, remove and detail. It also takes MutableList for showAllSportType and getUpdateStateSuccess. The implementers disagree with this. FitnessRecordingAc and MarathonRecordAc already override getUpdateStateSuccess with a nullable MutableList. RecordByMonthAc uses MutableList with nullable elements, and MarathonRecordAcActView already uses List<UpdateResult>. The callbacks probably receive parsed server or BLE data that can be null, so the non-null declarations don't match reality. None of these callbacks needs to mutate the list; MarathonRecordAc copies it with toMutableList anyway.

I'll make the scalar parameters nullable and switch both collections to List. getUpdateStateSuccess becomes List<UpdateResult>?, matching BreathView, ElectrocardiogramAcView and MarathonRecordAcActView. Every override then has to follow. That includes the upLoadFinish helpers in FitnessRecordingAc and StudentInfoAc, which now take String?, and the rouAloneSportsAugment overrides, which take List<String>. Any implementer that dereferences monthcount or detail must null-check first. RecordByMonthAc, for example, already guards with v != null. A test should check that a null result reaches these callbacks without a crash, and that upLoadFinish still sends "01" or "00" when the type is null.